The course-details activity for job-fit training reads saved playback positions and computes face and liveness checkpoints with locals named cc, bb, b and b1. The dialog message lives in temp. The comments that explain these spots already refer to "b", and one name means a saved position in some places and a segment length in others. That makes the resume logic and checkpoint math hard to follow and easy to break. These locals should get names that say what they hold, with comments updated to match. Behaviour, log tags and user-facing text should stay exactly as they are.

Right now the activity reads the local progress record the same way in three places: in the resume branch of the play callback, in the progress listener that decides whether to call savePro, and in the child click handler. Each one takes the first entry from mDbDao.queryData(urlPath) as cc, slices it after "position:" (offset 9) into bb, and parses it into b. In the two resume paths, b is compared with netTime and may be assigned to nativeTime. The checkpoint loops for rList1 and rList2 use b again, this time for duration / (NOT + 1), and b1 for the checkpoint that comes from it. setFaceComparisonPop builds its dialog text in temp.

The problem is purely about reading the code. The same letter b stands for a millisecond position from storage in one block and a segment length in the next. The comments are written around those letters, for example "netTime 120000 and b 150000 resume at 150000" and "give b = 150000". Someone changing the record format or the checkpoint spacing has to work out what each letter means before trusting anything. The comment above the first parse already warns that all three parse sites must stay in step, so the three sites should read the same.

I rename to savedRecord, savedPositionText and savedPosition at the three parse sites. In both checkpoint loops, b becomes partLength and b1 becomes checkpoint. temp becomes message. I keep the types exactly as they are: the resume paths use the boxed Long and the progress listener uses the primitive long. Changing that would quietly alter unboxing and comparison, which a rename should not do.

The code does suggest another route. The parse is repeated three times with a shared magic 9, so it would be natural to pull it into a helper or a constant. I am not doing that here. Extracting it changes structure and deserves its own review, while a pure rename can be checked by eye. Likewise, partLength is computed inside the loop even though it never changes between iterations, and I leave it there. I also leave the log tags (位置赋11/22/33, 读取比对数据, 活体比对数据), the log text and the Chinese dialog strings untouched, since people may be searching logs for them.

The edge cases are the existing ones, and they must not move. In the liveness loop, the shift by 60000 when picTimes == liveTimes and checkpoint > 70000 has to apply to the renamed variable before rList2.add. The assignment nativeTime = savedPosition has to stay inside the setSeekOnStart call. The `currentPosition - savedPosition > 2000` threshold stays as it is. I also update the comments so their worked examples use the new names and their numbers stay the same. Each rename is local to its block, so no other file or field should need changes. Java would catch any name I miss at compile time.

There is no behaviour to test in the new sense. A useful check is that the same inputs still give the same results. One example: a stored record ending in "position:150000" with netTime 120000 and newTime below 100 should resume at 150000. Another: duration 600000 with three checkpoints should give 150000, 300000 and 450000 in rList1. With equal face and liveness counts, rList2 should then hold 90000, 240000 and 390000.